On LeaseDao, the method that saves a property, whether new or edited, is called `update`. The one called `insert` actually deletes it. Anyone reading a call site gets the wrong idea, and a test that "inserts" a property really removes it. The names should say what the methods do.

In BienDaoImpl, `update(Property)` runs the insertion adapter inside a transaction, and its comment says it writes through INSERT OR REPLACE, so it is the save path for new and edited properties. `insert(Property)` hands the property to the deletion adapter and backs the swipe-delete of the property list. Callers therefore write `update` to create a Studio and `insert` to remove one. DatabaseAppTest shows this: it "inserts" the stored property and then asserts that `findByName` returns null. I rename the pair on LeaseDao and BienDaoImpl to `save` and `delete`. Behaviour stays the same: same adapters, same transactions. I am not changing the SQL to fit the old names, because every caller relies on the current behaviour.

A `delete` name clashes with nothing, since the interface only has `deleteById` alongside it. Every caller has to follow the rename. In the tests that means LeaseTest, LeaseCardTest, TestLeases, BilanTest, ExpensesTest, BackupTest, WebSyncTest, TravauxTest, PropertiesTest, BienEditTest and DatabaseAppTest. Production callers such as the property list's swipe-delete probably need the same edit. The existing round-trip test should still pin down the behaviour. Saving twice leaves one row with the new title, and `delete` makes `findByName` return null.